A single generic mutable holder class named ChangelogSection is used for unrelated jobs: ancestor traversal in the pressable node, focus search, session event tails, flow collection and changelog parsing. The name misleads readers. Every one of these call sites should use the standard Kotlin object reference holder, with no change in behaviour.

Today hasParentDelayingPress creates a ChangelogSection and passes it to a TraversalVisitor. That visitor goes into a SnapshotTask, which runs through TraversalUtils.traverseAncestors with ContainerInfoNode.TRAVERSE_KEY. The holder only carries a value out of the traversal, yet its type suggests changelog parsing. Other users of the same class read it through different field names: title in UpdateManager, value in SessionEventHandler and GroupedUpdate, element in FocusTraversalNode and FlowCollectWrapper. So it is one box that has grown several names for its field. I'll replace it everywhere with kotlin.jvm.internal.Ref.ObjectRef and use its single element field. I'm not renaming ChangelogSection itself, because then the changelog parsing code would carry a generic name.

In this file the declared type and constructor change, and the Ref import is needed. TraversalVisitor's constructor and whatever it writes to the holder probably need to take Ref.ObjectRef too; that still needs a look. The same holds for field types such as the continuation slots and for each title or value access. A test should check that hasParentDelayingPress still returns the same result for a parent that delays presses and for one that does not.